The composable call that renders the live channel list holds its channel data as a concrete EpgSource. Callers that have channel data only in a different, more general form cannot pass it. The call should accept that broader channel type so those screens can reuse it without converting their data first.

MovableCall implements yh2 and captures everything the channel list needs: the channels, the channel and hidden ID sets, the EPG map, the search query, the LiveViewModel, a Clock, three kh2 callbacks, title and subtitle, colors, the selected channelId, changedFlags and a kind byte. Today both the channels field and its constructor parameter are typed as EpgSource. Anything that supplies channels in another form has to adapt to EpgSource before it can build this call. I want channels typed as du3 instead. The name du3 is unclear, but it is the type the call sites should be able to hand over directly.

The other option would be an overloaded constructor or a conversion at each call site. That would keep two paths alive for the same data. Changing just the field and the parameter is narrower, and the assignment in the constructor stays as it is. I still need to check whether EpgSource is assignable to du3. If it is not, every place that constructs MovableCall or reads channels must be updated. That includes whatever code consumes the field inside invoke, which probably calls methods specific to EpgSource. I also need to check that the now-unused EpgSource import does not break the build. A test should construct the call with a du3 instance and confirm the list renders the same channels, with hidden IDs still filtered out.